The in-salon participant screen leaks database cursors. Several queries only close their cursor on one branch: when a record exists, when a validation check passes, or when a participant list is already present. When the participant list fails to load, the error is silently dropped. Repeated use of the screen can leave many cursors open, which risks warnings and failures. Separately, the timestamp recorded for a visit shows hour "24" just after midnight instead of "00", which differs from the other times on this screen. Every query should release its cursor on all paths, load failures should be logged, and midnight timestamps should read "00".

The `datetime` value built in the setup code uses the pattern "yyyyMMddkkmmss". "kk" is hour-of-day from 1 to 24, so a visit recorded just after midnight gets hour "24". The comment next to it already notes that the "HH" patterns used elsewhere in this class give "00". I want this compact timestamp to match those patterns, so I'm switching to "HH" and rewriting the comment to match. The `setdates` line is a separate concern, and I'm leaving it alone.

The bigger problem is cursor handling. The same mistake appears in several places. A cursor is queried, and then `close()` is called inside an if-branch that depends on what the query found. In the dialog callback that calls `GetCursourViewNew()` and decrements `particounter`, `c.close()` sits inside the inner block, so when that block is skipped the cursor stays open. The same happens with `c5` in the three salon-add paths. `c5` is closed only inside the block that updates the PSR code header, so a salon without a matching row leaks it. In the "Please add participant first" check, `c3` is closed in the else branch but not in the branch that shows the toast. `Validation` closes `c` only when the check passes, not on the branch that shows the toast.

For the branch cases, the simplest fix that keeps the existing structure is to move `close()` after the conditional, or add it to the missing branch, so it runs either way. I considered wrapping each one in try/finally. That would be more robust, but it would mean restructuring deeply nested dialog callbacks, and the code around these spots doesn't throw in ways that appear to need it. In `Validation`, I'll compute the existence check into a local boolean first, close the cursor, and then branch on that boolean. That way the toast and both return paths all run after the cursor is released.

`GetCursourViewNew` declares its cursor inside the try, so the catch can't reach it. The catch only calls `ex.getMessage()`, which discards the result. I'll hoist the cursor declaration above the try. In the catch, I'll close the cursor if it is non-null and not already closed, then log the exception with `Log.e`, which needs the `android.util.Log` import. The normal path probably closes the cursor after building the list, but that still needs a look. The `isClosed()` guard keeps the catch from double-closing if the failure happens after that point. On failure `al` has already been cleared, so the list will come up empty; the log at least makes that visible.

Edge cases to check: where `close()` moves out of a branch, the cursor must be non-null at that point. For `c5` and `c`, the code that uses them probably already assumes this, but I should confirm there's no null path that would now throw. For `c3`, calling `moveToNext()` before `getCount()` is odd but harmless, and I'm not changing it. Closing a cursor twice is harmless on Android, but I still want each path to close exactly once where I can.

For tests, the timestamp formatting should be pinned with a time at 00:30, expecting hour digits "00" in the "yyyyMMddHHmmss" output. For cursors, a test using a mocked or in-memory database should verify that each cursor is closed on both sides of every branch: `Validation` returning true and returning false, the participant check with and without rows, and the salon-add flows with and without a PSR match. It should also force `getInsalonlistNew` iteration to throw, and confirm the cursor is closed and no exception escapes.